The Medivac screen has three problems. If the access token or email contains characters with special meaning in a URL, such as "+", "&" or "=", the portal receives wrong values. Tapping a PDF, mailto, tel or maps link crashes the app when no installed app can open it. The web view also grants location to any page that asks for it. We want correct login parameters, no crash, and location shared only with the Medivac portal itself.

Right now `onCreate` builds the portal URL by concatenating `DBS.with(this).accessToken` and `email` directly into the query string. A "+" in an email becomes a space on the server, and an "&" or "=" in a token splits the parameter. I'll wrap both values in `Uri.encode`, and pass "@" as an allowed character for the email so it stays readable. I could build the whole URL with `Uri.Builder` instead, but that means reworking how `Cons.BASE_URL_MEDIVAC` is combined. Encoding just the two values is the smaller change. In `shouldOverrideUrlLoading`, links to PDFs, mail, phone and maps go straight to `startActivity` with ACTION_VIEW. On a device with no matching handler, that throws `ActivityNotFoundException` and takes down the activity. I'll catch that exception and still return true, so the web view doesn't try to load a "tel:" or "mailto:" URL itself.

For geolocation, `onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` for every origin. I'll parse both the origin and `Cons.BASE_URL_MEDIVAC`, and allow location only when scheme and host match. Port is not compared, and subdomains are refused. A test should check three things: an email with "+" arrives intact, a tel link on a device without a dialer does not crash, and a foreign origin is denied location while the portal origin is granted it.